The messages view holder refers to its base class and resource IDs through unclear names: it extends akd from an unnamed package and looks views up via R$id. The holder should read as an ordinary RecyclerView view holder with normal resource references, so the code is understandable and maintainable.

Today MessagesAdapter$ViewHolder extends akd, imported from the unnamed package. In the constructor it finds its MessageTextView through R$id.message. Neither name tells a reader what they are looking at. The holder is handed an itemView and passes it to super, and the other adapters' holders follow the same pattern. So akd is probably the RecyclerView view holder base. I'm making the holder extend RecyclerView.ViewHolder and use R.id.message, importing R instead of R$id. The same cleanup is going across the sibling holders in the more and home adapters, and this keeps the codebase consistent.

The behaviour should stay the same. The constructor still calls super(itemView) and assigns messageView, and bind is untouched. I still need to check that the adapter that creates this holder now works with the RecyclerView.ViewHolder type rather than akd. Otherwise it won't compile.

A test that inflates the message layout should check two things. First, messageView is found through R.id.message. Second, bind still shows the text with the direction taken from the message's own type.